The parameter names and Javadoc on the in-meeting view interfaces and their activity implementations do not match what the values mean. In ParticipantActivity, setBottomTipsParams names its arguments additionInfo, effectTag and effectWidth, while the interface calls them visibility and msec. The names should describe the real values consistently everywhere, so callers and implementers stop misreading them.

In ParticipantActivity, setBottomTipsParams takes (String additionInfo, int effectTag, int effectWidth). It passes all three to mBottomTips.checkBottomTipsParams. If the text is empty it calls hideAnimation(effectTag), otherwise showAnimation(effectTag). So the second int is really a tips level. The third, going by its use, is probably a maximum width. The ParticipantView interface calls these visibility and msec, so the interface, the implementation and the behavior all disagree. I'll rename them to tipsText, tipsLevel and maxWidth inside the method body too, and change no logic.

This is a naming-only change. Java overrides match on types, not names, so nothing breaks at runtime. The same renames and Javadoc updates have to be applied to InMeetingView, WebinarParticipantView and the other implementations, such as HiCarInMeetingActivity. There is no behavior change to test. The checks that matter are that the project compiles and that show/hide still receive the same argument.